The base class for the settings job tests carries two workarounds that other tests do without. Before every test it reaches into EventBus's private main-thread poster by reflection and sends it a message. Each camera setup also re-initialises the utility library against the current Application. These hacks depend on library internals, can hide real ordering problems between tests, and make this suite start differently from the app. The camera and LAN-camera setups should start from the same "agreed earlier" state the rest of the tests use, with nothing extra.

Today SettingsJobTest has a @Before method, wakeMainPoster, that reads EventBus's private mainThreadPoster field by reflection, casts it to a Handler, posts an empty message and idles the main looper. Its comment says this is there because a poster message left on the main looper at the end of an earlier test was dropped, so later MAIN subscribers waited forever. There is also a private helper, started(), that calls agreedEarlier() and then Utils.init(P2PApplication.getInstance()). The comment says initSDK ran once under an earlier test's Application, so ActivityUtils would follow the wrong activity tracker. Both camera(...) and lanCamera(...) call started().

I want both gone. Reading a private field of a third-party library breaks as soon as that field is renamed or changes type. It also papers over leftover main-looper state, which belongs in the shared test teardown or app setup, not in one subclass. Re-running Utils.init here means these tests start in a state the app never reaches by itself. Whether AppTest or the app setup already resets the main looper and keeps the activity tracker pointing at the current Application still needs a look. If it does not, the fix belongs there, not in a subclass.

So camera and lanCamera call agreedEarlier() directly, and the rest of each setup stays as it is. With the reflection and the helper gone, the Handler, Field, Utils, EventBus and Before imports have no users and go too. The @After handling and the opened controller list stay as they are. I am not choosing to make the hack more robust, for example by looking the field up by type, because that keeps the dependency on EventBus internals.

The edge cases are the two the comments describe. One is a test running after another that ended with the EventBus poster message still queued. The other is a test that opens a page through ActivityUtils after initSDK ran under an earlier Application. The settings tests should be run in one JVM, in different orders. Each should still deliver MAIN-thread events to its subscribers, and each should open its pages under the current Application. A test that hangs or opens nothing would show that a real reset is still missing in the shared setup.